The assign-jobs page has no test for its render rules, so nothing guards how configuration controls which page elements are shown. The wanted behaviour is that an element is hidden only when its render setting is explicitly "false". Any other element, including one with no setting at all, stays visible. A regression here could quietly hide buttons such as the PDF button, or fail to hide one an operator has switched off. I want a test that pins this down.

The only change is to AssignJobsTest. As I understand it, AssignJobsView gets a RenderElement injected into a field named "render" and exposes a render(name) method. RenderElement in turn reads a Configuration injected as "configuration", and the properties it reads probably use keys of the form "render.<element>". I still need to check the exact lookup in RenderElement to confirm it treats a missing key as visible rather than hidden. My test assumes that, because the view should default to showing everything unless told otherwise.

Rather than stand up a container or a real properties file, I subclass Configuration anonymously and override getProperties(). The override calls super.getProperties() and then sets "render.emailButton" to "false". Building on super means whatever defaults the class already loads are kept, and only the one entry under test is forced. I wire the objects by hand with TestSupport.inject, since this file already uses TestSupport helpers. Injecting the fake Configuration into a fresh RenderElement, and that into a fresh AssignJobsView, covers the real delegation path without any mocks.

The test has to cover three cases. The element set to false must return false. A sibling element, "pdfButton", must return true; this catches an implementation that hides more than the one named element. A name with no setting at all, "notInTheSettings", must return true, which is the default-visible edge case. I need new imports for assertFalse, assertTrue, Properties, Configuration, RenderElement and AssignJobsView. No production code changes, so if RenderElement defaults the other way, the test will expose it.